The mirror builder never mirrors blocks that players place. Its handler listens only on the FML bus, so Forge's block place events never reach it and nothing is queued. Placed blocks should be picked up and mirrored as intended.

Right now MirrorBuilderCore registers MirrorBuilderEventHandler.INSTANCE only with FMLCommonHandler's bus. Per the comment, only events posted on that bus reach the handler. The server tick arrives there, but BlockEvent.PlaceEvent is posted on MinecraftForge.EVENT_BUS, so a place subscriber on this handler would never fire. The handler also needs a @SubscribeEvent method for the place event that passes it on to the existing handling, which then feeds queueBlockPlaced.

I'll register the same singleton on both buses instead of splitting it into two handler objects. The tick and place paths share its queue, and one instance keeps that state in one place. Registering on both buses should be safe only if each bus dispatches just the event types posted on it. I still need to check that no subscriber fires twice. The queueing logic already skips client worlds, cancelled events, multi-block placements and the place events fired by its own mirrored placement, so that last check is what prevents feedback loops. A test should place a block near an active builder, confirm one mirrored copy appears, and confirm no recursive mirroring happens.